The dialog-builder class still carries the leftover name DialogBuilder2, and call sites across the app, including the magazine page-jump dialog, refer to it that way. The wanted outcome is one consistently named DialogBuilder used everywhere, with dialogs behaving exactly as before.

In MagazineOnlineActivity, the jump dialog imports DialogBuilder2 from the common dialog package and constructs it with the activity. It then sets the common_label_jump title and inflates layout_mag_jump. Many other places do the same: long-click menus, confirm dialogs, the payment dialog builder, the chapter-load state dialog and the download menu. The "2" suffix tells a reader nothing, so the class should be called DialogBuilder, and every import, declaration and constructor call has to follow in the same step or the build breaks.

I am only renaming. I am not adding a subclass or an alias, so behaviour stays as it is. The seek-bar clamping around the builder stays untouched. Return types that expose the builder need the new name too, such as PaymentDialogBuilder.buildDialog and ChapterState.getDialog. The class file itself has to be renamed, and I should probably search for any reflective or string references left over. A compile check of the whole project is the main test. After that, a quick look that the jump dialog still opens with its title and layout.